When a game starts a payment whose product name contains a space, such as the example game's "60 gems", the order the server receives does not carry the name as the game gave it. The server should get exactly the game's product name, spaces included, so orders and receipts match what the player bought.

A game calls XYPayCenter.instance().pay with a product name, the pay dialog opens, the player picks WeChat and submits, and the SDK creates the order on the server. Somewhere along that path the name is probably encoded or reworked: the space may come out as a plus sign or a percent escape, or it may be trimmed. I still need to look at how the order request builds its parameters and at any signing step that touches productName. I will fix it at that point, once, rather than adding a workaround in the dialog, so every field is handled the same way.

The test I write follows the real flow. It calls pay with "60 gems", waits for the pay frame to show, clicks the WeChat row and submit, waits for the server to record a new order, and asserts that the order's productName equals "60 gems" exactly.